The GFDI device connection class no longer builds against the reworked auth, protobuf and dispatcher layers around it. It still uses the old sender, smart-message helpers and auth-policy lookup. It also assumes the session provider always returns auth data, but the provider may now return none. In that case the connection should fall back to unauthenticated handling and not fail. The class should also stop exposing internal-only types through its public surface. Without this, the module cannot compile, and devices without stored credentials cannot connect.

Today GfdiDevice is built on the older collaborator APIs. Its handler list is typed as ChainOps. It sends capability requests through a ProtobufSender using send, and wraps and unwraps messages with createSmart and unwrapCoreService from the smartproto package. It asks the session provider for getAuthPolicy and getAuthKey(). It reads dispatcher.isClosed as a property and gates connection-ready listeners on CapabilityNegotiator.supportsConnectionReady. The surrounding types have moved. Dispatcher is declared internal, extensions such as SystemEventSender implement GfdiConnector, and the smart helpers now live under proto.smart.SmartMessages as buildSmart, registerExtensions and unwrapCoreService. I adapt this class to those shapes rather than keep shims around the old names.

The public-surface problem comes first. GfdiDevice is public and carries public vals of type Dispatcher and ProtobufHandler. Dispatcher is internal, so that cannot stand. I make the constructor internal and mark dispatcher and protobufHandler internal. Callers only obtain a device through the companion's open path anyway, and dataHandlers, protobufDataHandlers, deviceInfo and featureCapabilities stay public for findHandler-style use. ProtobufHandler is probably internal as well, which is why I narrow it too, but I should confirm that.

The behavioural part is the auth lookup. getAuthCredentials can return null, so the main connector choice now checks for null before asking isGarminAuthAllowed. A missing credential set lands on StubAuthHandler, the same as a disallowed one, so the handshake still proceeds. For dual Bluetooth connections the existing comment says the credentials are looked up a second time rather than reused, and I keep that. The out-of-band passkey handler now takes the credentials, so it is only added to the extensions when that second lookup returns something. A dual Bluetooth device with no credentials simply gets no passkey extension and does not crash. I could capture the first lookup and reuse it. However, the code deliberately re-queries, and changing that is a separate decision.

The remaining edits are mechanical but need care. findHandler calls isClosed() as a function now. Both the capability refresh and configure switch to sendRequest with buildSmart, and configure takes a ProtobufChannel. The negotiator gate becomes isVersionSupported. authKey is read as a property. In the GUID mismatch path, GuidMismatchHandler now resumes the continuation with a GDICore.GarminGuidOverwriteResponse rather than Unit, so suspendCoroutine is typed to that, and I import GDICore. What configure does with that returned value after resumption still needs a look; it is probably ignored at the moment. The "not a CoreService ends silently" path in the refresh and the GfdiException for a missing FeatureCapabilitiesResponse both stay as they are.

Elsewhere, other call sites that construct GfdiDevice, read its dispatcher, or implement the old ChainOps or ProtobufSender contracts must be moved over. Session provider implementations need the nullable credentials method and the authKey property. The watchdog and any listeners that touch the dispatcher's message observer should be checked against its now-nullable setter.

Tests should cover the following:
- A session provider returning null credentials yields a stub auth connector and a completed open.
- A dual Bluetooth device with null credentials gets no passkey extension, and with credentials gets exactly one.
- findHandler returns null once the dispatcher is closed.
- configure throws GfdiException when the reply lacks a FeatureCapabilitiesResponse.
- In the NOTIFY_MISMATCH case, open stays suspended until the handler resumes it with an overwrite response.